Removing a track from the wishlist crashes the app or kills the coroutine when the Firestore delete fails, for example when offline or on a permission error. The failed removal should leave the list and total as they were, without any exception escaping.

Right now the remove handler launches a coroutine. It returns early if currentUser is null. Otherwise it deletes USERS/{uid}/wishlist/{trackId} and awaits the result. When await throws, the exception leaves the launch block. That means the local filter never runs, which is the intended outcome, but the exception itself is unhandled. Depending on the scope's handler, it probably takes the app down. The existing comment even says "await throws", so the skip was relying on a crash.

I'll wrap only the delete-and-await in a try/catch on Exception and return@launch from the catch. That matches the existing early return for a missing user. Putting the try around the whole block would also hide failures in the local update, which I don't want. The filter on trackId, the recomputed total and the duplicate handling stay as they are. A test should fake a failing delete and assert that wishlistItems and the total are unchanged and nothing propagates. It should also cover a successful delete that removes every entry sharing the trackId.